The dialog builder's configuration API uses single-letter names like l, k, j, i, w and v. Nobody reading a call site can tell that these set width, corner radius, height, gravity, the layout and the binding action. Call sites such as the unit selection dialog should read plainly, and the binding type and nullable dialog should be stated in their signatures.

Right now SelectDialogConfigurer implements (CommonBindDialog) -> Unit. It calls builder.l(1.0f), k(12f), j(0.7f) and i(Gravity.BOTTOM), then assigns w to R.layout.dialog_select and v to a lambda taking DialogSelectBinding and a non-null Dialog. No comment beside the calls works out the meaning of each call from the values passed. The dialog library is moving to readable names: widthScale, cornerRadius, heightScale, gravity, layoutId and action. CommonBindDialog becomes generic over its binding type. The base CommonDialog hands the callback `dialog`, which is a nullable Dialog?. So I make the configurer a (CommonBindDialog<DialogSelectBinding>) -> Unit and type the action parameter as Dialog?.

The cancel and confirm listeners change to dialog?.dismiss() so they compile against the nullable parameter. They still only dismiss, and the item-tap path stays as it is. The other call sites (DialogHelp, OilFragment, HeightResultFragment) need the same renames and the bindDialog import. A test should check that the dialog shows at the bottom with 1.0 width and 0.7 height. It should also check that both buttons close it.